Many test classes each carry their own private copy of the same small UI helpers. The main one reads a TextView's text by id, and it is duplicated in WelfareVersionsTest and several other test and support classes. Tests should share one copy, so that fixes and behaviour stay consistent and test files stay shorter.

WelfareVersionsTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. It imports TextView only for that helper. Activity-taking versions of the same helper exist in ShareItemTest, MeSupport, Screens and AccountTestBase, and only MeSupport also has the View one. I am moving these onto BackendSupport, which this test already statically imports for login, newAccount and waitFor. The View overload there needs to keep the same behaviour, because the test calls text(row(rv, position), ...) on RecyclerView item views.

In this file the work is small. I add a static import of BackendSupport.text, delete the local method and drop the now-unused TextView import. The row helper stays as it is. Nothing in the test logic changes, so the existing assertions in WelfareVersionsTest act as the check. They should pass unchanged, and the file must compile without ambiguity against any other text overload on BackendSupport.